The analytics initializer no longer builds against the current analytics library, whose config and factory builders now take setter-style calls and provide their own default timing values. Analytics setup should compile and run again with the same session id, device info, logger, service and event store as before, so events keep flowing.

Right now the initializer configures the analytics builder with bare-named calls: sessionId, timeout, deviceInfo, maxWait and appVersionInfo. It uses its own DEFAULT_TIMEOUT_MS and MAX_WAIT_MS constants. It then hands that config to AnalyticsFactory.builder() through logger, config, analyticsService and eventsStore. The library's builders probably expose setSessionId, setRequestTimeout, setDeviceInfo, setFlushInterval, setUserAgent, setLogger, setConfig, setService and setStore instead. So I move each call to its setter counterpart. I take the timing values from AnalyticsConfig rather than keeping local copies that could drift from the library's defaults.

Two mappings are not pure renames and need a check. MAX_WAIT_MS becomes AnalyticsConfig.DEFAULT_DELAY_MS for the flush interval, and the value may differ. The app version info string now feeds setUserAgent. I keep setInstance ahead of getConfig, because the comment says getConfig reads the session id back from that instance. Any local timeout constants left unused should go. A test should pin that getConfig().getSessionId() returns the UUID set on the builder, and that the request timeout and flush interval match the AnalyticsConfig values.